Opening the customer receipt window, whether for a new receipt or to edit one, leaks a file handle each time. The stream opened on customerreceipt.fxml is passed to the FXML loader and never closed. In a session where the window is opened many times, the handles build up. Each stream should be closed once the layout has loaded, including when loading fails.

In this controller, both the new-receipt button handler and the edit path call loader.load on getClass().getResource("/fxml/customerreceipt.fxml").openStream() inline. The FXMLLoader reads the stream but does not close it. Nothing else holds a reference to the stream, so nothing closes it, and every open of the window leaves a resource handle behind. The same inline pattern appears in many other controllers. One of them already closes its stream with a manual try/finally. I want one consistent form everywhere, so I am using try-with-resources around the openStream call instead of copying the finally block.

I declare itemPane before the try block so it is still in scope afterwards for the Scene, getController and setUser calls. Those calls stay exactly as they are. The IOException from load still reaches the existing outer catch, and the stream is now closed on that path too. I need to add the java.io.InputStream import. A test should open the receipt window repeatedly and confirm the stream is closed each time, including when loading throws.